In single-selection mode the photo picker returns a different result depending on how the photo is chosen. Checking a photo's box gives back one photo under one result key, while tapping it gives a one-item list under another. Callers should get the same one-item list either way, so they only have to read one result shape.

Today onCheckPhotoPickerItem handles the non-multi case by building a result intent, putting the single PhotoPickerImage under RESULT_KEY, setting RESULT_OK and finishing. According to the existing comment, a plain tap in single mode instead returns a one-item list under ARRAY_LIST_RESULT_KEY. A caller therefore has to read both keys, or it silently misses photos picked by the checkbox. The fix is to make the check path match the tap path: put arrayListOf(item) under ARRAY_LIST_RESULT_KEY with putParcelableArrayListExtra, and still finish with RESULT_OK.

I am aligning the check path to the tap path, not the other way round, because the list form is probably what multi mode returns too, so one shape covers every case. Any callers that still read RESULT_KEY need a look, and the comment needs updating. A test should check a photo's box in single mode and assert that the picker finishes with RESULT_OK and a one-element list under ARRAY_LIST_RESULT_KEY.